The parameter of `OPTRuleScanner.adapt` is called `event`, but what it receives is the key of a changed preference, such as `OPTPreferences.P_QUALIFIER`. It is not an event object. The name misleads anyone reading the method, its javadoc or the inline comment about `getColor`. It should be named for what it holds. A local in `DCLOperatorRule.evaluate` that holds the returned token has the same kind of naming problem. This is a rename only, and behaviour must not change.

Today `adapt(final String event)` compares the string against each preference key: `P_QUALIFIER`, `P_NUMBER`, `P_COMMENT`, `P_STRING`, `P_OPTION`, `P_VALUE` and `P_TEXT`. It picks the matching token, or returns early for any other key. It then builds a new `TextAttribute` from `e.colorManager.getColor(event)`, keeping the old background and style. The value is a preference name, and the javadoc already says "name of the changed preference". So `event` is the wrong word. It makes readers think of a property change event object, which this method never sees.

I'm renaming the parameter to `property` everywhere in the method. That covers the `@param` tag, the comment about `getColor` after `putColor`, every `equals` comparison, and the `getColor` call. `String` parameters can't be overloaded by name, and Java callers pass arguments by position, so callers such as `OPTEditor` probably need no edits. Still, a quick search for `adapt(` is worth doing. I'm not changing the chain of `equals` calls or the early return for unknown keys. This task is about readability, not restructuring.

`DCLOperatorRule.evaluate` gets the same treatment. Its `transition` variable holds the `IToken` that is returned, so `token` is the accurate name. Its logic stays identical, including the two `unread` calls when no operator matches. No new tests are needed, and existing scanner tests should still pass. If any test exists, it should confirm that a change to a known key recolours the right token and an unrelated key leaves all tokens untouched.